The scanning screen's work has been pulled out into a separate package-visible static helper, and the finish screen's close button the same way. Their only purpose seems to be letting tests reach into the screens instead of running them. The tests are moving to drive the real screens, so these side doors should go. The scan-and-count work should live back inside the scanning screen's worker, and the close logic back inside the button's click handler. What users see must not change: the same lock, flag, database writes, count and result codes.

Today UiScanningFragment.onCreateView starts a worker thread whose run method only calls a static scan(Context) helper, then posts the count to the UI thread. That helper takes UiScanActivity.LOCK and sets CommonUtil.isRunFromUiScanActivity. It builds a DBManager and a SmartMedicScannerImpl, and its listener stores each non-empty result against the installed app whose sourceDir matches the path. It runs scanAll, polls isScanning every 100 ms, calls finish, and returns the size of renewalVList over getVList. The finally block clears the flag and releases the lock. The helper is package-private and static, so code outside the screen can call it without the fragment or its thread.

I want that body moved back into run(). The helper gives the screen nothing that the thread does not already have. It only gives tests a way past the real flow, and the tests are moving away from poking internals and toward calling startScan and real listeners. I could keep the helper and just stop calling it from tests, but an unused side door tends to come back into use. Instead I am moving the body into run(), using the activity the thread already holds in place of the Context parameter. The Context import then goes away. For the fragment's own call these are the same values, because the helper was always handed that activity.

The count now has to be a final local that is assigned inside the try, before the finally. When the try completes normally, the count is assigned before the runOnUiThread call reads it. If anything in the try throws, the finally still clears the flag and releases the lock, and the exception ends the thread before the UI update. That matches what happens when the exception comes out of the helper today. The listener still skips empty results and still loops over getInstalledApplications(0) for every result. I am not touching that cost here.

UiScanFinishFragment gets the same treatment: close(Activity) goes back into the click handler. It still reports 1001 when RESULT_COUNT is above zero and 1000 otherwise, then finishes the activity. I still need to search the project for any remaining caller of UiScanningFragment.scan or UiScanFinishFragment.close, in tests or anywhere else, because those calls would stop compiling.

For tests, nothing should call these helpers any more. The behaviour worth pinning is the existing result codes and the clean-end path, driven through the real screens the way the updated ScanScreensTest does. If I cover the scanning screen at all, the test should check that the lock is free and isRunFromUiScanActivity is false again once the worker ends.